The screen-start analytics parameters get the screen name from a helper whose name and package make it unclear what it is for. They also get the start source through a different extension than the activity's own screen-start event uses. Both should use the same clear, shared helpers so the logged values stay consistent.

LogScreenStartParams fills an event map with "screen_name" and "start_from". Right now the screen name comes from com.cyratra.android.utils.a_2.m(activity), a call whose purpose can't be read from its name. The start source comes from intent.getSource() in the extensions package. Meanwhile WeatherMainActivity's ScreenStartLogEvent already reads "start_from" through getStartFrom(). That leaves two paths for the same value, and they could drift apart.

I'll send the screen name through AdTimestamps.screenName and the source through app.intent.getStartFrom. That matches the activity, and I'm switching the call rather than wrapping the old one. I'm keeping the "?: \"\"" fallback so the map still gets an empty string when there is no intent or no source.

The sibling LogScreenWithPermissionParams needs the same swap, and ScreenStartLogEvent needs the screen-name swap. It's worth checking whether anything else still uses getSource.

A test should pin down three cases:
- an activity with a null intent yields an empty "start_from";
- an intent with a source yields that value;
- "screen_name" matches what the activity's own screen-start event records.